On the user detail screen, the DONE (commit) buttons for forename, surname and username may be visible as soon as the page opens, before anything has been typed. They should appear only after a field is edited, and a test should guard this.

The test for editing one's own user goes from settings to UserDetailFragmentActivity. It types a new forename, taps the forename commit button, and checks that the hub received it. It never checks whether the commit buttons are hidden before the first edit, so a screen that shows them too early would still pass. A button that shows from the start suggests there is something to save when there is not.

I want the test to open the screen and, before typing anything, assert that each of the three commit buttons (forename, surename, name) is not shown. I use isShown rather than the visibility value because isShown also accounts for hidden parents, which is what the user actually sees. Looping over the three ids keeps the check short. The activity code that toggles these buttons probably still needs a look to make this assertion pass.